When a reopened draft assignment never had its additional instructions saved, the combined comments text built for it begins with the literal word "null". The text should simply start with nothing in that case, so users never see a stray "null" before any assignor comments or flag text.

Right now the builder starts by appending assignmentNewWrapper.getAdditionalComments() directly. StringBuilder.append turns a null String into the four characters "null". A draft that is reopened without its instructions ever being saved probably holds null there, so the combined text starts with "null" and the later " \r\n\r\n<label>:" blocks follow it. The assignor comments block already guards against null and empty values, but the additional comments do not. I will append an empty string when the value is null and keep every other part as it is.

I considered wrapping the whole line in an if block like the assignor one. But that block also skips empty strings, and a null-to-empty fallback gives the same result for empty input with less change. A test should cover three cases. First, null additional comments with assignor comments "Call first" should give " \r\n\r\n<assignor label>: \r\n\r\nCall first" with no "null" in it. Second, null with nothing else set should give an empty string. Third, the documented "Gate code 12" example should come out unchanged.